The resolver-parameters object that signatures, manifests and references share now names its resolvers `internalRefResolver` and `externalRefResolver`, but the reference class still uses the old field names. It no longer compiles against the shared type. Its dereferencing should behave exactly as before, using the renamed fields.

In the reference class, dereferencing goes through `uriResolverParameters_`. An empty URI or a same-document URI goes to the internal resolver, with the Reference element's owner document and a node list as context. Any other URI goes to the external resolver, both when building the cached transform input and when a stream is parsed into a document with `DOMUtils.createDocumentFromXMLInstance`. The shared parameter type now names these fields `internalRefResolver` and `externalRefResolver`, so the old `internalResolver` and `externalResolver` accesses no longer resolve.

The fix is to rename each access and leave the logic alone. The choice between internal and external resolution stays the same, including `isEmpty()` and `isReference()`. I still need to check other classes that touch the old names, probably the signature, manifest and handler classes. A test should confirm that same-document and external references still produce the same digests.